The seamless reschedule bottom sheet no longer builds against the current shared code. The edit-delivery dialog screen, the edit delivery route and the edit delivery result type have all been reworked, with renamed parameters and more result cases. The Hilt entry point on the sheet also needs to name its bottom-sheet base class. The sheet should compile again and behave exactly as before. The warning and success dialogs should trigger the same actions, and the sheet should still un-skip the week only when the user actually reschedules a delivery.

Today the fragment renders `EditDeliveryDialogScreen` with `model`, `onActionClick` and `onSecondaryActionClick`. It opens the edit-delivery flow through `EditDeliveryRoute` with `callback = ::onResult`. In `onResult` it handles only `EditDeliveryResult.DeliveryRescheduled`, calling `viewModel.unskipDelivery(weekId, isNextDelivery = result.isOneOff)`. The shared pieces have been renamed to `uiModel`, `onPrimaryButtonClick`, `onSecondaryButtonClick` and `onResult`. The result type probably now carries more cases, which would explain why the `when` over it no longer counts as exhaustive. The other fragments being touched (holiday shift, edit delivery) are getting the same `@AndroidEntryPoint(ZestBottomSheetDialogFragment::class)` form, so I switch this one too. That way the generated `Hilt_` parent knows its superclass.

The narrowest fix is to rename the arguments at the call sites and add an `else -> Unit` branch to the result `when`. I could instead handle each new result case here, for example reacting to navigation or finish results. But this sheet has never acted on anything except a reschedule, and taking on extra navigation would change behavior nobody asked for. So the other results stay ignored on purpose. The dialog wiring keeps its shape. On the warning dialog, primary goes to `onAction(primaryButton.action)`, and secondary calls `onAction` only when `secondaryButton?.action` is non-null. A missing secondary button or action still does nothing. The success dialog still wires only the primary button.

Other users of these APIs, and possibly the view model, need the same renames. That part still needs a look across the project. Tests should pin down three things. A `DeliveryRescheduled` result calls `unskipDelivery` with the current `weekId` and `isNextDelivery` equal to `isOneOff`. Any other result leaves the view model untouched. On the warning dialog, a secondary button without an action triggers no `onAction`, while the primary button always forwards its action.